The text-input screen's binding class still calls its click-listener setup through a class in the `adapter` package. That class is being merged into a shared, general-purpose binding adapter in the `binding` package. The screen must keep working after the consolidation. Its template chooser, paste, save and clear buttons should still respond exactly as before, and there should be no dangling reference to the old class.

In FragmentTextInputBindingImpl, executeBindings wires up four clicks when the 0xa dirty mask is set. They are mboundView1 to the template chooser, tvBtnPaste, tvBtnSave and tvCleanCont, each passed to ClickBindingAdapter.setClickListener with a null third argument. The same block attaches the page's text watcher to editHandwriteCont. The click helper is moving into a common adapter under the binding package, so this class has to point there. Otherwise it won't compile once the old class is gone.

I keep this to a minimal retarget: swap the import and the class name on the four calls, and leave the arguments, the null, and the dirty-flag condition alone. I'm assuming the new adapter exposes a static setClickListener with the same signature and behaviour. That still needs a look, especially what it does with the null third argument, since that decides whether click handling changes. Other generated bindings and layout XML that use the old adapter probably need the same update. A test should open this fragment, tap each of the four views, and confirm the matching page listener fires.